The sleep bar draws its per-character segments at a stale width. When the view is resized, or the sleep data changes length after the first draw, the segments no longer fill the bar correctly. The bar should always lay out to its current width and data.

Right now `rectWidth` is a lazy value computed as `(viewWidth - 8f) / sleepLine.length`. It is computed the first time it is read and then cached for good. If that first read happens before `viewWidth` is set from measurement (it starts at 0f), or before `sleepLine` holds the real data, the bar keeps the wrong width forever. A later resize or new data never updates it. Invalidating a lazy isn't possible, and caching with manual reset in `onMeasure` and the data setter would be easy to miss in one place. A plain computed getter is cheap, one subtraction and one division per read, so I'll use that. An empty `sleepLine` gives a division by zero, which in floats means Infinity, not a crash. I still need to check that the draw loop guards against it.

While in the draw method I'll add `canvas.restore()` at the end. I believe that pairs with a `save` made earlier in `onDraw`, but I'll confirm the count so the canvas state doesn't leak into later drawing. A test should pin down that changing the size or data length between draws changes the segment width.